The socket service that handles pushed messages is full of bare numbers. It switches on message types 1 through 8 and posts notifications with codes such as 31, 32, 33, 41, 42, 43 and 5. To learn what any of them means, you have to go and read the parser and the notification helper. The same habit shows up in the address-book parsing and in the login-type checks. I want these values to read as what they mean, so the dispatch logic can be understood and changed with confidence. Behaviour must stay exactly the same.

In `analysisMessage`, the service takes the int from `SocketMessageTypeJSON.parse(response)` and switches on it:

- Case 1 fetches chat messages by open id.
- Cases 2, 3 and 4 post a notification and call `queue_changed()` on every registered `SocketMsgHandler`.
- Cases 5, 6 and 7 build a push-message URL for "Wellatra", "Order" or "Member" and fire an HTTP GET.
- Case 8 posts a notification and calls `off_line()` on each handler.

The three HTTP callbacks each call `NotificationUtil.notice` with a bare code: 41, 42 and 43. None of these numbers says anything about itself. The only hint is a log string like "TYPE_NEW_OFFLINE" next to the code 5.

The cause is simple. The meaning of each number lives somewhere else. The parser decides what 1 through 8 stand for, and `NotificationUtil` decides what 31 or 42 trigger. So this file hard-codes knowledge it does not own. If either side ever renumbers, nothing connects the two places. I want the names to live with the owners, in `SocketMessageTypeJSON` and `NotificationUtil`, and this file to refer to them.

I could convert the message types to an enum, since a switch over an enum reads nicely. But `parse` returns an int, and `notice` probably takes an int too. An enum would mean changing both signatures and every caller, for no behavioural gain. Named int constants keep the wire values and the method signatures as they are.

There is one hard constraint: the switch labels must be compile-time constants, so each one has to be a static final int initialized with a constant expression. Several of these constants may already exist in those classes, so I still need to check which are present before adding any.

The mapping must be exact, or a notification or branch will silently shift:

| Value | Message type | Notification |
|---|---|---|
| 1 | `MESSAGE` | — |
| 2 | `WAIT` | `TYPE_NEW_WAIT` (31) |
| 3 | `TRANFER` | `TYPE_NEW_TRANSFER` (32) |
| 4 | `BROWSE` | `TYPE_NEW_BROWSE` (33) |
| 5 | `WELLATRA` | `TYPE_NEW_WELLATRA` (41) |
| 6 | `ORDER` | `TYPE_NEW_ORDER` (42) |
| 7 | `MEMBER` | `TYPE_NEW_MEMBER` (43) |
| 8 | `LOGIN` | `TYPE_NEW_OFFLINE` (5) |

Two details need care. The message-type constant for 3 is spelled `TRANFER`, and I should reference whatever spelling the parser class actually declares. Type 8 is named for login, while its notification is named for going offline. That reads oddly, but it matches the existing handler, which calls `off_line()`. I am not changing the logic, only naming it.

The same cleanup belongs in the neighbouring code:

- `GetAddressBookListJSON` sets group item types to 1, 2 and 3 for wait, transfer and browse. Those become named constants on `GroupItem`, whose values must stay 1, 2 and 3.
- `WellatraSettingFragment` checks `user.getLogintype() == 1` once.
- `ChildMessageActivity` makes the same check three times, once for each pinned assistant entry.

Those login checks move to a shared login-type constant in a common constants class, which means new imports in both files. Anything else that compares against these group types or login types should get the same treatment. That still needs a search of the rest of the project.

A test should fix the numeric values of every constant involved: message types 1 to 8, notification codes 31, 32, 33, 41, 42, 43 and 5, group item types 1 to 3, and login type 1. That way a later edit to a constant cannot quietly change the protocol.

A behavioural test could feed `analysisMessage` a response of each type. It would check that the right handler method is called and the right notification code is passed. The Wellatra, Order and Member callbacks should still post 41, 42 and 43 on a 200 status.